The stub backend used by our tests answers from hand-written, unrelated documents: a fixed bind status, a fixed give-away status, a fixed result id, and a library entry holding the code. A test can claim a phone is bound for a user who has none, or show a code no join ever handed out. The stub should work this out from seeded users and give-aways: bind status should follow the signed-in user's record, and a join should take a code from the give-away's own stock.

Today the give-away join test seeds a bind_status document with phoneBind true, then chains give_away_status, give_away_results pointing at "lib-9", and game_library_codes holding "HADES-0042-KEY" so the hall finds a code after the join. None of these follow from the signed-in user "7" or from the give-away itself. They are canned replies, so the test would still pass if the join flow stopped asking for a code at all. I want the stub to keep per-user state instead. A users collection entry for "7" with a phone makes the bind check pass. The give-away carries a codes list, and the join probably pops a code from it and records it for that user, so the status, result and library lookups fall out of that. I prefer this to keeping a bind_status override, because two sources of truth would let seeds contradict each other.

Other tests move with this. JoinLimitationStopTest drops its bind_status with phoneBind false; its user is probably left without a phone, so the restriction still stops the join. The checker and repository tests now need a token and signIn/signOut, since the endpoints probably resolve the caller from the token. For the join test, the hall should show exactly "HADES-0042-KEY", taken from the give-away's stock, after a real join.